In the feedback screen's picture grid, things go wrong once the "add" placeholder is no longer the last item. Previewing skips the last picture, and newly picked pictures land before the final existing one. Order and previews should stay correct whether or not the placeholder is showing.

Both spots in the adapter handling assume the add placeholder always sits at the end of mAdapter.data. The preview code collects view holders for positions 0 through list.size - 2, which drops the last real picture whenever the placeholder is absent. The insert after picking uses data.size - 1 for any non-empty list, so without the placeholder the new pictures go in front of the last picture rather than after it.

I'll tie each spot to what is actually in the list rather than to its raw size. For previews, I'll iterate over the count of picture items, which getListStr() probably gives me, since it should cover only the type 0 entries. For inserting, I'll check whether the placeholder is present: insert at size - 1 if it is, otherwise at size. An empty list then still inserts at 0. I still need to confirm how getListStr() counts items, and that findViewHolderForAdapterPosition returns holders for every picture position. Tests should cover previews and appends both with and without the placeholder.